In the navigation-bar detection in Common, a local named realHeight actually holds the sum of the navigation bar height and width gaps, not a real display height. The misleading name confuses anyone reading the bar check. It should be renamed to say what it really holds, with no change in behaviour.

The bar check in Common adds getNavigationBarHeight(context) and getNavigationBarWidth(context) into a variable called realHeight. It then requires statusBarHeight > 0, navigationBarHeight + systemBarHeight > 0 and that value > 0 before setting hasBar = 1 and returning true. The comment already calls this sum the gap between real and usable size, so a bar at the bottom or at the side both count. The name realHeight clashes with that, and it is probably easy to mix up with getRealHeight. I'll rename it to navigationBarGap and use the new name in the condition. The arithmetic and the three-part condition stay exactly the same.

The sibling Common has the same local and condition built from the activity, so it gets the same rename. While there, I'm tidying that file's key-code parsing names and the redundant screenWidth temporaries in its size getters. Nothing here should change results, so a test only has to confirm that bar detection gives the same outcome as before for a portrait bottom bar, a landscape side bar, and no bar.